The pull-to-refresh test helper is available only to Q&A tests. Other screens with swipe-to-refresh lists, such as the scrap box pages, need tests that pull to refresh the same way, but those tests use a different harness. The helper should be usable from any screen test so refresh behaviour can be covered across the app.

QnaHarness has a static pullToRefresh(SwipeRefreshLayout) helper. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), and invokes the listener's onRefresh, which imitates a real swipe. Any reflection failure becomes an AssertionError. I want to write a ScrapTest case that rebuilds ScrapActivity the way a rotation would, selects the second tab, pulls the QnaScrapFragment page, and checks that the empty view and its button work. ScrapTest extends AskingHarness, not QnaHarness, so it cannot call the helper where it sits now.

I could copy the helper, but two reflective copies of the same private-field lookup would drift apart. Instead I'll move it up to AppHarness, which the other harnesses probably extend, and keep its body exactly as it is. QnaHarness then loses the method along with its SwipeRefreshLayout and Field imports. AppHarness needs the SwipeRefreshLayout import, and I still need to check that it already imports java.lang.reflect.Field. Existing Q&A callers should keep compiling through inheritance. The new scrap test pins down that a pulled page becomes empty and that the empty button finishes the activity with result 52.